This overlay composable passes its Unit effect keys as `base.Unit.INSTANCE`. Other screens name the same kind of key in their own ways, such as `core.Unit`, `N8.H_2` or `N8.Unit`. Every one of these is meant to be the standard Kotlin `Unit`. The code should name `kotlin.Unit` directly and consistently, so it reads clearly and the once-per-entry effect keys plainly refer to the real Kotlin singleton.

In the album media overlay, two `LaunchedEffect` calls are keyed on Unit. The first is `AlbumOverlayEffect`, whose comment says the Unit key makes it and the disposable effects below it run once per entry into composition, not on every recomposition. The second wraps `rememberPinchZoomGridState` in a `SuspendBlock`. Both take their key from `base.Unit.INSTANCE`, and I can't tell from this file why the Unit type goes by that name here.

What matters is that the key is a stable constant. Switching to `kotlin.Unit.INSTANCE` keeps the once-per-entry behaviour only if `base.Unit` really is the Kotlin `Unit`, and that still needs a look before I change it. I am only replacing the qualified name. I am not touching the effect lambdas, the `70` changed flags or the sort-order effect.

The same cleanup belongs in the settings, splash, on-this-day and overlay coroutine code, covering effect keys, `pointerInput`-style keys and `invokeSuspend(Unit)` returns. A test should confirm that recomposition does not relaunch these effects and that the pinch-zoom setup still runs exactly once.